The download screens' action classes are cluttered with explicit casts on values whose types are already known. Examples are casting adapter items to ChapterInfoData and casting the activity's binding to its specific binding class. These casts add noise and an extra import in each file. Remove them so the code is easier to read, and keep behaviour exactly the same.

In VideoDownloadActions, the select-all branch casts the result of videoDownLoadAdapter.getItem(j) to ChapterInfoData. The start-download branch casts activity.getBinding() to ActivityVideoDownloadBinding before reaching tvDownloadStart. The sibling classes for the downloading screen follow the same pattern with ActivityDownloadingBinding and DownLoadingAdapter. Those casts only make sense if getItem and getBinding return something wider than the concrete type. The adapters and activities are probably declared with generic parameters, such as an item type of ChapterInfoData and a binding type parameter, so the return types are already specific. If that holds, each cast does nothing at runtime and is only clutter, and the binding import exists solely to support it. I still need to confirm that VideoDownLoadAdapter and VideoPlayerDownLoadActiviy carry those type parameters. If they don't, removing the casts will not compile.

I am keeping this to dropping the casts and the unused import rather than adding typed helper accessors on the activity. The types should already flow through, so a wrapper would only add surface. The null check on item and the download_status == 0 test stay as they are, so select-all behaviour does not change. The same cleanup goes into the related downloading and selection handler classes for consistency. Because the resulting code is identical in meaning, a compile plus a quick check that select-all still picks only status-0 rows is enough.